The product list, favorites and combine-list (category) screens now need their SavedStateHandle along with the service, but their view-model registrations still build them from the service alone. The screens fetch them through the state-aware lookup, so they cannot get a working view model with saved state. These registrations should supply the handle. The search autocomplete view model's new package also needs to be picked up.

Right now the DI module registers ProductListViewModel, FavoritesViewModel and CategoryViewModel with a plain lambda that passes only service = get(). ProductListViewModel and CategoryViewModel take a SavedStateHandle as their first constructor parameter, and FavoritesViewModel probably does too. The screens ask for these through stateViewModel, which puts the SavedStateHandle first in the definition parameters. The current lambdas ignore those parameters, so they no longer match the constructors. The handle has to come from the parameters, not from get(), because Koin has no global SavedStateHandle to resolve. In the same module, AutoCompleteItem has moved to com.app.core.feature.autocomplete, so its import must follow it. The NotificationViewModel import stays in app.notification.

I could write inline lambdas that read params.get() for the handle. The app.di package already holds definition classes that take Scope and DefinitionParameters, though, so I'll add ProductListViewModelDefinition, FavoritesViewModelDefinition and CategoryViewModelDefinition in that style and pass them as definition =. I'll also leave a comment saying these three rely on stateViewModel. That matters because a caller using plain viewModel() would supply no handle and fail at resolution. A test should resolve each of the three with a given SavedStateHandle and check that the instance holds that same handle. For CategoryViewModel, it should also check that DUMMY_KEY is set after construction.